Deleting checked players from the player list is unreliable. A second tap on the delete button fails, because it works on a database that is already closed. When the list is longer than the screen, deleting crashes or removes the wrong player. Deleting should work every time it is tapped, and it should remove exactly the players whose boxes are ticked.

Today onCreate opens one SQLiteDatabase, JugadoresDB, from JugadoresHelper. The delete click handler closes it after its first run, so the next click works on a closed handle. The simplest fix is to open the handle inside onClick, once per delete, and keep closing it at the end. I could instead drop the close and keep one handle for the whole activity. That would leave it open for the activity's lifetime and still needs a look to see who else expects it closed, so opening per click is cleaner. The helper itself can stay a final local created in onCreate.

The loop runs i over lv.getAdapter().getCount() and calls lv.getChildAt(i). ListView only has child views for the rows on screen, so past that point getChildAt returns null and findViewById throws. Once the list is scrolled, child i is not adapter item i. I'll loop over lv.getChildCount() and map each child to its item with getFirstVisiblePosition() + i. Checked rows that are scrolled off screen are still not seen, because their check state lives only in recycled views. This fix doesn't solve that.

A test should delete twice in a row, and delete from a scrolled list longer than the screen, confirming the right player goes.